The settings object's getters for the academy product id and the per-user "show bonus type 3" flag call the preference wrapper in a form that no longer matches it, so the build breaks. They need to compile again and keep returning an empty string or false when nothing is stored.

Right now getMineAcademyProductId calls getString with only the key, and getShowBonusType3 calls getBoolean with only a key built from KEY_IS_SHOW_BONUS_TYPE_3 and the current user id. The preference wrapper from getPreference() probably needs an explicit default in both calls, and its getString probably returns a nullable String. Call sites across the project are being brought in line with the APIs they use: named arguments, property access instead of getters, an explicit class for toBeans. These two getters are part of that same fix.

I'll pass "" and false as the defaults, since those are already what each function returns from its catch fallback. I'll also add ?: "" so getMineAcademyProductId keeps its non-null String return type. The try/catch stays as it is. Other callers of getString or getBoolean elsewhere probably need the same change and should be checked. A test should confirm that a missing key gives "" and false, and that stored values come back unchanged, including when the user id is null.